TimedChapter.hashCode routes its two long fields through a HashUtils helper with an unclear name, when the standard library already does this. I want it to use the plain JDK equivalent and keep the same hash values, so the method reads clearly and relies on nothing project-specific.

TimedChapter.hashCode passes startTimeMs and endTimeMs through HashUtils.hashLong and then folds them with the hidden flag and the title. The comment explains the fold: a 17 seed (527 after its first multiply), multiplier 31, the same field order that equals compares, and 0 for a null title. HashUtils.hashLong probably just does what Long.hashCode does, which is fold the high and low 32 bits together. That needs a quick check before I swap it in, because if the helper differs in any way, the hash values change. I'm leaving the rest of the expression exactly as it is: the 527 and 31 constants, the order of the fields, the hidden flag turning into 1 or 0, and the null check on title.

Other classes are getting the same treatment, with helper calls replaced by Long.hashCode or Objects.hashCode. Here the title check is already written inline, so no new import is needed. Once the call sites are migrated, HashUtils may end up with no callers, and that's worth checking.

A test should cover a few things. Equal chapters should hash the same. A null title should contribute 0. The hash should match hand-computed values for start and end times that use the high 32 bits and for negative times, so the high and low halves are known to be folded correctly.